The cart screen can crash when the user leaves it while a cart request is still running. This happens when adding or removing an item, or finishing an order. When the server answers, the screen tries to tell the hosting activity that the cart count changed, but it is no longer attached to it. The callback should finish quietly instead of crashing the app.

In CartMainFragment, three DataManager completion callbacks run when the result is OK. Each calls pinta() and then mListener.onCartCountChanged() with no check. One is in the dialog flow that dismisses the dialog first. One is a plain completion. One is the order-finalisation path, which then shows the congratulations dialog. mListener is probably cleared when the fragment detaches, so a response that arrives after the user navigates away dereferences null. I could cancel the pending requests or check isAdded() at the top of each callback. A null check right at each call site is the narrowest fix, though. It leaves the rest of each success path as it is: dismissing the dialog, pinta(), and in the finalisation case the dialog that follows. I'll add a short comment at the first site explaining why the listener can be null.

WishlistMainFragment has the same unguarded pattern in its add-to-cart and remove callbacks, so it gets the same guard. The other calls in these callbacks, such as getString and showing dialogs with mContext after detach, may still misbehave and need a look. A test should finish a request after the fragment is detached and confirm nothing throws.